When the app is sent to the background and Android kills and later recreates it, the detail screens lose what they were showing. The event, speaker, exhibitor, news, nominee, photo, participant, question and note screens come back with no data and can crash. They should restore the same item the user was viewing. There are two smaller problems on the event detail screen. If rating an event fails with a network error, the user cannot try to rate it again. Opening a downloaded PDF also silently drops the read-permission flag.

Right now EventDetailsFragment holds mEvent, mBlock and mDay only as fields. The caller sets them before the fragment is shown. When the system recreates the fragment after process death or a configuration change, it uses the default constructor, so those fields come back null. onCreateView and everything after it assumes they are set. The same pattern holds in the other detail fragments: Speaker, Exhibitor, News, Nominee, Gallery, Participants, AskQuestion and CreateNote. I could rework every caller to pass arguments through a Bundle. But these entities already live in the greenDAO database, so the smallest fix is to save only their ids in onSaveInstanceState. Then onCreate reloads them through mDatabase.daoSession when savedInstanceState is non-null. Event, block and day use long keys. Participant ids are strings, so that one uses putString and getString.

There is an edge case in onSaveInstanceState. It reads mEvent.getId(), mBlock.getId() and mDay.getId() without null checks. That works only if the fragment is always populated before the system can save it, which is worth checking at the call sites. A load that returns null, for example after the database was wiped, would still leave a null field.

Two unrelated fixes belong here as well. First, the PDF intent calls setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION, so the viewer never gets read permission. Using addFlags for FLAG_ACTIVITY_CLEAR_TOP keeps both flags, and DocumentsEventNamesListViewAdapter has the same bug. Second, in the network-event branch for rating, the error path only shows "Network error. The event was not rated." The rating UI stays locked. I will make ratingBarLayout clickable again and reset ratedEventText to the R.string.rate text.

A test should rotate the device, or use "don't keep activities," on each detail screen and check that the same entity is displayed. It should also simulate a failed rating and confirm the rating bar accepts input again.